When an Aadhaar eKYC response has a Poa section with no "country" field, the house, street, landmark, village and similar address fields are skipped and left empty. Those fields should be read whether or not country is present, so the KYC record keeps the full address.

In the Poa parsing, the `Poa.has("country")` check currently wraps not just the country assignment but every field after it: house and the rest through to village. If country is missing, none of those fields are parsed. The older comment says this is intended, but it is the cause of the problem. A missing country has no bearing on whether the other fields can be read. It also means `strcountry` never gets set to "" in that case, unlike every other field, which has an explicit else that blanks it.

My fix closes the country block straight after its own if/else and adds an else that sets `strcountry` to "". I also remove the brace that used to close the wide block after village, and drop the misleading comment. The inner blocks keep their current indentation, so I check that the braces still balance. A test should feed a Poa with no country and confirm that house, street and village are still filled in, with country empty.